The contact picker screen asks for dialogs by number but never gets them: one that offers to read the phone book again, one to accept the selection and one to confirm it. Without them the user has no way to retry a failed contact load or to finish with a selection that returns OK to the caller. The group-call invite mode also needs to ask "invite this contact to the group call?" before handing the picked contact back. The ask should survive configuration changes and still reach the picker that raised it. The goal is a picker whose prompts work and whose result reaches the screen that opened it.

Today the picker fragment can only set the activity's result code through `setResultCode`. The hosting `ContactPicker` activity only adds the fragment; it has no `onCreateDialog`, so a request for managed dialog 1, 2 or 3 falls through to the framework default and produces no dialog. Nothing in the fragment reacts to a retry, an accept or a confirm. The group-call invite mode has no confirmation step at all.

The fragment owns the contact list and the refresh logic, so I want the dialogs built there. The activity only forwards: its `onCreateDialog` finds the fragment in `R.id.fragment`, calls a new `createDialog(id)` on it, and falls back to `super.onCreateDialog` when the fragment returns null for an unknown id. I could turn each of the three into its own DialogFragment, as the invite prompt will be. But these are numbered managed dialogs, and closing them already goes through `StorageFormatter.removeDialog(activity, id)`, so I stay with that scheme. Each dialog gets a positive button (retry, accept, ok), a negative button and a cancel listener. Those are separate listener classes that take the fragment, and they still need writing or checking. A small `PickerCallback` interface with `onDismissed` lets the owner learn that dialog 1 was closed.

The actions themselves are small. `retrySelection` removes dialog 1 before calling `refreshContacts`, so the dialog can be shown again if the load fails a second time. `acceptSelection` and `confirmSelection` share `closeWithSelection`. It removes the matching dialog first, so no window is left behind as the activity goes, then sets `RESULT_OK` and finishes the activity. For the invite mode I add static helpers: `returnResult` sets `RESULT_OK` together with an intent carrying the contact, and `dismissPicker` finishes the activity. The confirm listener can reach them through the target fragment of the dialog it holds.

The invite prompt is a support DialogFragment nested in the picker, so the system can recreate it after rotation. The contact is stored in the arguments as `jid.rawString` and parsed back with `JidFactory` in `onCreateDialog`. Only the raw string survives the bundle. The picker is set as the target fragment, so the answer reaches whichever instance is current after recreation. The positive button hands the contact to a confirm listener. The cancel button has no listener and only closes. The fragment keeps `AppPreferences` at hand because the confirmations are counted there. That counting probably lives in the listener and needs a look. Unknown dialog ids must keep returning null, so anything else the activity shows is unaffected.

A Robolectric test should open the picker and show dialog 1. Clicking retry should close it and reload contacts. Showing dialog 2 or 3 and clicking its positive button should finish the activity with `RESULT_OK`. Cancelling dialog 1 should reach the callback. For the invite prompt, the test should show it for a known jid, recreate the activity, and check that the jid survives and that the positive button sets an OK result with the contact's intent. It should also check that cancel leaves the result untouched.